When audio is switched back on with the settings overlay's off/on button, music and sound effects both jump to full volume and ignore the levels the player saved in settings. Turning audio back on should bring back the player's stored music and sfx volumes.

In SettingsOverlay, the handler for the audio-off button does several things when audio is re-enabled. It adds m_AudioButtonOn as a touchable and swaps which of the two buttons is visible. It then calls setSfxVolume(1), setSoundEnabled(true) and setMusicVolume(1) on the sound player, and only after that flips Settings.audioOff. A comment even notes that the stored volumes are bypassed. Anyone who had lowered music or sfx finds them at maximum after a simple mute/unmute. The fix is to pass Settings.sfxVolume and Settings.musicVolume instead of the constant 1. The call order stays the same, and the stored settings remain the single source of truth.

A test should set audioOff to true, set distinct stored volumes such as 0.5 and 0.25, and click m_AudioButtonOff through the title screen's settings. It should then check that audioOff is false and that the player reports exactly those volumes. The test should restore all global state afterwards.